The PDF viewer screen still sets its header title through the header component's old setter call. The header component now exposes its title as a property, so this screen needs to follow suit like the other screens do. The visible titles must stay the same: the bundle title or the default agreement title, the regulations title and the Titillium font title.

Right now `PdfViewActivity` calls `setTitleText` on the `HeaderComponent` in three places. The first is the `apply` block on `pdfViewActivityTopBar`, which takes the `TITLE` string from the intent's "bundle" extra and falls back to `R.string.singleAgreementTitle` when it is missing. The other two are `handleTermsOfLicencePdfTitle` and `handleTitiliumFontPdfTitle`. `HeaderComponent` now exposes `titleText` as a property, so the explicit setter call probably no longer fits and needs a look. Other screens are moving to property-style access for the same reason: `ChangeContractPhoneNumberActivity` for the header, plus `PhoneNumberView.editText`, `BaseEditText.text` and `CountryDto.label` elsewhere.

The fix is a plain assignment to `titleText` in each place. I keep the safe-call chain and the elvis fallback exactly as they are, so a missing bundle or missing key still gives the default title. Inside the `apply` block, `titleText` resolves to the header itself because the innermost receiver wins, but I should confirm the activity has no member of the same name that could confuse a reader. Behaviour should not change. A check should confirm the header text in four cases: a bundle title, no bundle (default title), the regulations case and the Titillium case.